Across the app, the local variables that hold EventBus events have misleading names. In the config edit screen, every GoBackEvent is stored in a variable called `action`. Elsewhere, event handlers name their parameter `holder`, and an invite event is called `info`. A reader skimming the code can take these for UI actions, view holders or plain data. That makes the event flow harder to follow and review. The variables should have names that say what they carry, with exactly the same behaviour: the same events, the same header and footer flags, posted at the same moments.

In ConfigEditFragment, every path that returns from a sub-screen builds a GoBackEvent and stores it in a local named `action`. It sets `showHeader` and `showFooter` to false and posts it on the default EventBus. This happens in several places. One is the nickname save when the nickname is unchanged, and another is its onSuccess callback. There is the password change when the hashed password matches the saved one, and also its success callback. The feedback onSuccess callback does it too. Finally, onClick does it for each `btn_go_back_in_*` case: push manage, change nickname, change password, feedback and about.

The code works. The trouble is only the name. `action` reads like a click action or an intent action, not an event that tells the host to pop back. Next to it, other events in the same methods already have honest names, such as `event` for ChangeMyNicknameEvent and `stateEvent` for SendFeedbackSuccessEvent. So the go-back object is the odd one out. I'll call it `goBack`. That says what the event does, and it avoids clashing with the existing `event` local in the nickname onSuccess block, where both objects live in the same scope. A plain `event` there would need one of the two to be renamed anyway.

One alternative the code suggests is to pull the three repeated lines into a helper, something like a method that posts a header- and footer-less go-back. That would shrink the duplication, but it changes the shape of the code rather than just its wording. I'd rather keep this pass as a pure rename that anyone can check by eye. Factoring out the helper can come later as its own step.

In onClick, the GoBackEvent is created before the switch and reused by every go-back case. It is also created for ids that never post it, such as `btn_change_nickname` or `btn_app_store`. I'm keeping that structure as is and renaming only the variable, so allocation and posting stay the same. I need to rename every use inside each callback's scope, since these are anonymous inner classes. A missed reference would either fail to compile or, worse, point at an outer variable. Each scope here declares its own local, so a consistent rename per block is enough.

The same cleanup applies to the other files. In AddButtonClickListener, the SmsInviteEvent local `info` becomes `event`. In UserConfigFragment, the `onEvent` parameters for CacheClearedEvent and CacheSizeEvent change from `holder` to `event`. The existing comments near the UserConfigFragment handlers still describe the behaviour correctly. In MainActivity, the same rename covers the CopyPhoneNumberEvent, DialPhoneNumberEvent and CacheClearedEvent handlers. EventBus finds these handlers by method name and parameter type, not by parameter name, so renaming parameters doesn't affect dispatch.

There is no new behaviour to test. The thing to pin down is that nothing changed. Each go-back path should still post exactly one GoBackEvent with `showHeader` and `showFooter` both false. The unchanged-nickname and matching-password paths should still return early. The nickname and feedback success callbacks should still post their follow-up events after the go-back. An EventBus subscriber in a fragment test can capture the posted events and assert their flags and order. Beyond that, a clean compile is the main check for a rename like this.